The content details window has two problems. Its description text can be edited even though it is only meant for display. Opening details for an item with no metadata title and no "name" attribute crashes. The window should be read-only and open cleanly either way.

In the constructor, textComponent gets setEditable(true), so a user can type into what is only a display of the item's details. I want it non-editable, but it should stay focusable. That keeps text selectable and copyable and leaves the ACTIVE_TEXT client property intact. I'm not touching setFocusable(true) or the opaque/border settings. Only the editable flag changes.

Separately, when titlestring is null or empty, the code falls back to handle.getAttribute("name").trim(). If the handle has no name attribute, getAttribute probably returns null, and trim() throws. I'll assign the attribute first and trim only when it is non-null. That leaves titlestring null in that case. Whatever consumes titlestring further down still needs a look to confirm it copes with null. A test should cover a handle with neither a title nor a name, and check that the text component reports isEditable() false.